The live wallpapers misbehave around their lifecycle. Opening and closing a preview of the watch wallpaper stops the running wallpaper's time ticks. When the video wallpaper switches to a new video, the old player is never let go and the new one gets no surface. After the surface goes away, later visibility changes or taps reach a released player, which fails on a real device. A video that cannot be prepared crashes engine creation. The tests should cover each of these cases so the fixed behaviour stays fixed.

In the test class, the `Watch()` helper always builds a fresh `WatchWallpaperService` through `Robolectric.setupService`. That means I can't put a preview engine on the same service as the running one, and that is exactly where the bug lives. The running and preview engines share the service's receiver, and `onDestroy` calls `EndReceivers()` no matter what. I'll split the helper so one version takes a service. The visibility test can then build the running engine and a preview engine on one service. I'll flip `Engine.ShadowWallpaperEngine.preview` on while the preview is created and destroyed, then off again. The later tick assertions in that test then show whether the running wallpaper still gets its ticks. The production fix only calls `EndReceivers()` when `isPreview()` is false.

For the video swap, the current assertions only check that `m_mediaPlayer` changed and points at the new data source. That passes even though the old player is never released and the new one is never attached to the surface. Playback only begins in `onSurfaceCreated`. So I'll assert the old player's shadow state is `END` and the new one is `STARTED`. These two checks hold once the swap releases the old player and re-runs `onSurfaceCreated(getSurfaceHolder())`.

The released-player case needs care. With the shadow's default invalid-state behaviour, calls on a released `MediaPlayer` probably pass quietly, so a test would never notice the stale field. I'll switch the swapped player to `InvalidStateBehavior.EMULATE` so it acts as a device would. Then I'll call `onSurfaceDestroyed`, then `onVisibilityChanged(true)` and a tap. If `onSurfaceDestroyed` doesn't null the field, one of those calls should throw.

Last is the unpreparable video. I'll create a `v3.mp4` file and register an `IOException` for its data source with `ShadowMediaPlayer.addException`. I'll point `.temp.vid` at it and create a fresh engine. `MediaPlayer.create` then returns null, and today `StartMediaPlayer` dereferences that null right away. The test only needs `onCreate` to complete and `m_mediaPlayer` to stay null. Other code paths, such as the tap and visibility handlers, already check the field for null, but I should confirm that once more when I make the fix. The later "gone" case stays as it is.